The watch voice translation test in TranslateActivityTest is unreliable. It can miss the watch's translate-mode record event, so the recognized text never shows up in the list. The test should reliably show that what the watch says in translate mode is listed with its translation.

Right now watchVoiceTranslationIsListed builds and sets up TranslateActivity first. Only after that does it call WatchArtAIManager.getInstance().init(WatchLink.MAC), and then it waits for the phone input view holder and posts DeviceRecordEvent(3, 252). The manager's event collector is started on the main thread, so it is not listening until the main looper runs that start. Anything posted before then is lost. With init wedged between activity setup and the event, whether the collector is live when the event arrives probably depends on what else the looper gets around to running in the meantime.

I'll move init to the very start of the test, before the activity is built. That matches what the main screen does when the watch authenticates, before translate mode ever opens. Then I'll idle the main looper at once so the collector is running before anything else happens. Calling init later and idling there might also work, but that is further from how the app is really used. The test should pin down that, once the collector is running, the translate-mode event leads to a listed entry.